The upsert helper in DatabaseTable always returns 1, whatever happened. An update that touches several rows still reports 1, and a failed insert also reports 1. Callers, such as a resolver's update count, need the real number of rows changed, with 0 when nothing was written.

Today upsert calls db.update and keeps the count in result. When that count is 0 it calls db.insert and ignores its return value, then returns the constant 1 on both paths. The Javadoc even says so. Because of this, an update matching two rows reports 1, and an insert that fails, where SQLiteDatabase.insert returns -1, is reported as a success. Anything that forwards this value, probably a content provider's update, gives wrong counts.

The fix is to return result itself. On the update path it is already the row count. On the insert path I turn insert's row id into a count: -1 becomes 0 and anything else becomes 1. Returning the row id directly would be wrong, because it is an id, not a count. I also update the Javadoc to describe this. A test should check that updating two tags through the resolver returns 2, not 1.